Several SDK names no longer say what they do. The server logout call is named as a generic "user" request. CallbackNotifier's init-failure and exit notifications are named as a generic error and as a logout. Rename them so each name matches the event or endpoint it serves, without changing behaviour.

The ApiClient method sendUserRequest takes a UserRequest and posts it to "user/logout.do". Its own comment says it is the server logout, so the "user" naming hides its purpose. UserRequest's comment already describes it as the server logout request. I'll rename the class to LogoutRequest and the method to sendLogoutRequest, keeping the endpoint, serverUrls and the callback unchanged. The class stays a LinkedHashMap whose only field is userId.

Two CallbackNotifier methods are misnamed the same way. notifyError posts EVENT_INIT_FAILED, and notifyLogoutSuccess posts EVENT_EXIT_SUCCESS. I'll rename them notifyInitFailed and notifyExitSuccess. The event constants stay as they are, so listeners notice no difference. All callers have to follow: SdkDelegate's init error paths, its exit-dialog logout flow, and SdkEventsTest. I should search for any other uses of the old names too. SdkEventsTest only needs to keep compiling and keep checking that the init-failed and pay-success events still reach the registered receiver.